Screens that use SeatingViewModel cannot observe error responses. Several sibling view models are gaining a way for observers to read theirs, and this one should offer the same. Its observable fields should also use the same LiveData and data-binding field types that sibling view models such as WorkExperienceViewModel use. Until both are done, seating screens either cannot show server or network errors or must reach into base-class state. Its field types also stay out of step with the rest of the view-model layer.

Right now SeatingViewModel declares its seat, block, floor, room, slot and exam results as MutableLiveData, and loading and errorMessage as ObservableField. The constructor checks the repository with Intrinsics.checkNotNullParameter, then creates each holder. Along the way it builds one MutableLiveData that it never stores, and the comment says nothing can observe or post to it. WorkExperienceViewModel already holds its live data as B_2, and the sibling view models are moving to androidx.lifecycle.B_2 and androidx.databinding.g_2. The short names are unclear, but they are the types the rest of the layer now agrees on, so this class should match.

I'm writing the new types fully qualified rather than swapping imports. That keeps the change local to the declarations and constructor, and it follows what ExamViewModel and the others do. The unstored instance stays, with only its type changed, so construction still does the same steps. Nobody can reach that object either way.

For errors, I add a public accessor that hands back the inherited error holder. ExamViewModel and WorkExperienceViewModel get the same accessor. StudentSearchViewModel's version returns a BaseResponse from getResponse(), so the accessor is not uniform across view models, and callers should not assume it is. I still need to confirm that error in BaseViewModel is visible here and typed as, or assignable to, androidx.lifecycle.B_2. Screens that observe seating errors will probably have to switch to this accessor. A test should check three things: the accessor returns the same instance on every call, a value posted to the base error holder reaches an observer through it, and every public field is non-null after construction while a null repository is still rejected.